When the standard cost calculation loads process-route costs from the cad_calprocessroutecost query, the row set it opens is never closed. On large calculations, or when many routes are calculated in one run, these unclosed result sets can pile up and hold on to database cursors or connections longer than needed. If something goes wrong while the rows are being read, they leak too. The query result should always be released once reading finishes, whether reading succeeds or fails. The grouping of sub-elements by router, resource material and aux property must stay exactly as it is.

The method runs a query against "cad_calprocessroutecost" with a cost-type filter and a process-route-id filter, and gets back `rows`. It then walks every `Row`. For each one it builds a `CalculationNodeSubElement` from the resource, element, subelement, qty, price, cost, activity, calcbasis, resourcetype, workcenter, operation, operationdesc, material and auxpty columns. It groups these into `routerIdAndNodeMap` under the key router@material@auxpty. The map is then handed to `processRouteCost.setProcessRouteCost`. Nothing ever calls `rows.close()`, so the result object stays open after the loop.

The cause is simply that the dataset is used as a plain iterable and then dropped. The platform's row sets probably keep a cursor or a buffered connection resource until they are closed, and they are probably not released when the object is garbage collected. Each call to this method leaves one open. The loop also calls `getLong`, `getBigDecimal` and `getString` by column name, and any of these could throw on a schema or type mismatch. That is a second path on which the rows are abandoned.

My fix wraps the whole loop in try and calls `rows.close()` in a finally block right after it. I chose try/finally over try-with-resources because the query is assigned before the loop by a call whose full form sits a few lines above. Moving it into a resource header would mean restructuring that assignment. I also still need to check whether the declared type of `rows` implements `AutoCloseable` at all, and try/finally works either way. Putting the close only after the loop would handle the normal path but not the exception path, so finally is the right spot. The body of the loop does not change. Only its indentation grows, so the key format and the get-or-create list logic stay exactly as they were.

On edge cases: if the query returns no rows, the loop does nothing and the rows still get closed, and an empty map is set just as before. If the query call itself throws, `rows` was never assigned and the try is never entered, so there is nothing to close and no risk of a null dereference in the finally. `setProcessRouteCost` is called after the finally block, and by then the map holds only plain objects with values copied out of the rows. So closing first cannot invalidate anything the caller later reads. Nothing keeps a reference to a `Row` past the loop.

I don't think anything else needs to change for this fix. Other methods in this class probably query the same way, so they are worth a quick look for the same missing close. I'm keeping this change to the one method.

A test should mock or stub the query to return a row set that tracks whether it has been closed. It should then check three things. First, after a normal run the set is closed and the map holds the expected keys, such as router@material@auxpty, and the expected sub-elements. Second, with an empty result the set is still closed and the map is empty. Third, when a row accessor throws partway through, the exception still propagates and the set is still closed.